Several places in the activity code cast values to types they already have. The GCM registration background tasks cast `activity` to `Context`, and `haveInternet` casts the result of `getActiveNetworkInfo()` to `NetworkInfo`. These casts add clutter and set off redundant-cast lint warnings. The goal is to remove them so the code reads cleanly, builds without those warnings, and behaves exactly as it does today.

In `NeighbourhoodHomeActivity`, both GCM registration `AsyncTask`s call `ServerUtilities.register((Context) activity, regId, IMEINo)` and, if that fails, call `GCMRegistrar.unregister((Context) activity)`. Since `activity` is an activity, it is already a `Context`, so the cast changes neither which overload is picked nor anything at runtime. Likewise, `haveInternet` casts the return of `ConnectivityManager.getActiveNetworkInfo()` to `NetworkInfo`, which is already the declared return type. The cast on `getSystemService` to `ConnectivityManager` is different: `getSystemService` returns `Object`, so that cast is needed and stays.

I am only taking out the casts, not rewriting the logic. The null check and the `isConnected` handling in `haveInternet` stay as they are, because that part is about behaviour. I should still confirm that `activity` is declared as an activity or `Context` type at these call sites, since the dropped cast only compiles if it is. The same `haveInternet` cast appears in `DashBoard` and `NearByPlaceItem`, and there is a `(String) iter.next()` on an `Iterator<String>` in `ChangeCityStateFunction`, so I am cleaning those up in the same pass. The `Context` import is probably still used by `haveInternet`'s parameter. No new test is needed. A clean compile with the lint warnings gone, and unchanged registration and connectivity behaviour, is what should hold.